The StepsActivity tests check the way-picker dropdown and the first-run "expand" bubble against a hand-built result. That result has an invented "Second way" that the solver never produces. Now that solving a real expression gives expandable sub-steps and more than one way, this coverage belongs in the end-to-end solve-to-steps test, where it runs on real solver output. The steps screen tests should stop carrying the duplicate, fixture-only versions, so that each behaviour is pinned in one place, against data the app actually shows.

Right now the steps test class builds one shared result with two subresults. "First way" has a nested "Add 4 three times" step under "Multiply 3 by 4". "Second way" has a single "Add all" step. Two tests lean on that second way and on the nesting. showsFirstSubResultAndDropdownSwitchesToSecond checks several things: the description, the step texts, the "Answer"/"14" prompt and the ads_two view being GONE. It then opens steps_dropdown, checks that the menu's parent lists both ways plus "Edit" and "Report a problem", picks the second way and checks that the menu hides. firstRunBubblePointsAtTheExpandAndItsCircleExpands checks the onboarding_expand_first bubble, confirms that shouldShowOnBoarding is now false, and clicks the bubble to expand the nested step.

The main activity test now solves "(* (+ 1 (* 2 3)) (- 10 4))" and walks the same paths on real output. It sees the bubble, expands "Work out 1 + 2 * 3" into "Multiply 2 by 3" and "Add 1 and 6", switches to "Calculate from the right" and confirms the menu goes INVISIBLE. A second start of StepsActivity shows no bubble. So keeping fixture-based copies here only duplicates that work, and the fake second way could hide a gap between what the UI handles and what the solver emits. I'll delete both tests and trim the fixture down to the first way alone. I'll keep its nested step so the fixture still has an expandable child for the other tests.

The new test doesn't cover everything the old ones did. It reads the menu's own children, so it no longer checks the "Edit" and "Report a problem" entries next to them. It also doesn't check ads_two. The shouldShowOnBoarding check is roughly covered by the second start having only one child in the container. I still need to check whether the menu extras and the ads visibility are asserted anywhere else before I let them go.

Within this file, the steps() helper and start() stay, because other tests and the main activity test still call them. Once the two tests are gone, imports such as assertFalse, assertTrue, TextView and perhaps Arrays may be unused. I need to check them against the remaining tests, which probably still reference some of them. The tests that remain should still pass with a single subresult. Any that quietly counted on a second way would need a look.